The list tests for the best, subject, new-titles and search screens, plus the episode list, only exercise paging while the network is up. Nothing checks what happens when a user reaches the bottom of a list while offline. The app should then show the "network not connected" toast and add no rows. Once connectivity returns, scrolling to the end again should load the next page normally. The tests should pin both behaviours.

Today each list test scrolls with `host.scrollToEnd(list)`. That helper selects the last row and waits until the row count grows, which only covers the online path. The app's offline handling on paging is never exercised. If a list tried to fetch with no network, or crashed, or silently appended nothing, these tests would not notice. I want one helper that runs the offline case and then the online case, so every paging assertion covers both with no duplicated setup.

In the test host I read the activity's ConnectivityManager and remember its active NetworkInfo. Through the Robolectric shadow I set the active network to null, record the count, and select the last row. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the `sstr_network_not_connect` string and assert that the count has not changed. After that I restore the saved NetworkInfo and call the existing `scrollToEnd`, so the existing count assertions in the tests (20, 11, 12 and so on) still hold.

Restoring the exact saved object is better than building a fresh connected one, because it leaves later steps in the same test unaffected. I keep `scrollToEnd` as it is, since the new helper reuses it. Waiting on the toast has a risk: a toast left over from an earlier step with the same text would satisfy the wait at once. Whether the toast text stays the same across screens probably needs a check. The call sites in ListsTest and EpisodesTest all switch to the new helper.